The favourites screen shows entries with no name or thumbnail. Long-pressing one cannot say which comic is being removed, and tapping it cannot open the image pager at the right picture. Stored favourites should come back with their name and icon filled in, so the list, the removal prompt and the pager all work.

Right now the loop over the collection cursor in ApplicationNameDao builds a CategoryListEntity for each row but only calls setId. The name and icon columns are queried and then thrown away. Everything downstream sees entities with a null title and null pictures. The list adapter probably renders names from getTitle, and the long-press prompt needs the title to build its message. The fix belongs here: copy SqlConstant.name into the title and SqlConstant.icon into both picture_x and picture_d. One stored icon column serves both the small and large picture fields, so the list and the pager can probably each read whichever field they use.

In CollectAct, the long-press handler needs to take comicId and comicName from the chosen entity, because the existing empty-id guard depends on them. The tap handler should pass position - 1 and put the list on App, instead of passing only the itemid. Tests should cover these points. Stored names appear in order. Long-press shows "是否取消收藏漫画[Hill]?" and removes only that row. Tapping the second item opens the pager at "2/2". An empty table shows the no-favourites toast.